The "see more" list loads only its first page. Scrolling to the bottom never fetches further items. A failed request also leaves the refresh or load-more spinner running, because nothing reaches the screen. The screen needs both pull-to-refresh and load-more paging. A refresh result should replace the list, and a load-more result should be reported separately. Any failure should come back as an empty page so the spinner stops.

Today `SeeMoreViewModel.loadSeeMore` resets `page` to 1 and calls `launchRequest` with the `th` coroutine classes. Each one takes a trailing `null`, and the failure handler goes in through `failBlock`. There is no path for fetching the next page. The data and error handlers also have no way to tell a refresh result from a load-more result.

I'm moving these handlers into `app.seemore` and giving them an `Int` type. Type 0 posts to `_list`, and any other value posts to `_status`. I'm passing 0 for refresh and 1 for load more, rather than adding a second pair of near-identical classes. The data handler increments `page` after posting. On failure it posts an empty list instead, so `page` stays the same and a retried load-more asks for the same page again. The request itself becomes a lambda. Refresh calls `loadSeeMoreCoroutine` and load-more calls `seeMoreLoadPageCoroutine`, which should request the current `page`. The failure argument is now named `onFailure`, so `RequestViewModel.launchRequest` probably needs that name, and other callers such as `RankingViewModel` must match. `launchSeeMoreRefresh` just forwards to `loadSeeMore`. The fragment still needs checking to confirm it observes `_status` and calls the new entry points. Tests should pin down three things: refresh goes to `_list` and leaves `page` at 2, load-more goes to `_status` and advances `page`, and a failure posts an empty list without moving `page`.